The card-number listener on the credit card info screen no longer matches the input widget's listener contract. It implements the plain text-change interface and overrides a focus callback under a name the widget does not declare, so the card check on focus loss may not compile or run. It should attach like the other card input listeners.

CardNoInputListener2 implements CPXInput.TextChangeListener and overrides onFocusChanged(View, boolean, String). The input widget declares onFocusChange with that signature, not onFocusChanged, so the @Override does not line up. When focus changes, this listener is what builds a VerifyCardNoyParam from the encrypted card number and the JDPayCode token. If the callback is never called, that check never starts. The sibling CardNoInputListener implements CPXInput.OnInputListener and uses onFocusChange, and CardInputWatcher now uses beforeTextChanged, afterTextChanged and onFocusChange as well.

I'll keep the method body and switch the class to OnInputListener, since it only extends TextChangeListener and adds nothing. That keeps it consistent with the other card-number listener. I'll rename the override to onFocusChange. Implementing TextChangeListener directly would also compile, but matching the sibling is clearer. The remaining text callbacks in this class probably need a look too, to confirm they already use the beforeTextChanged, onTextChanged and afterTextChanged names. A test should show that a focus change on the card number field reaches this listener and triggers the verification.